The sync repository and the sticker repository get their HTTP API interfaces through a service-container wrapper. Call sites reach it in four different ways: get, index brackets, getService and service. Reading and reviewing the sync code is harder than it should be, because it is never clear whether these are the same lookup or different ones. The repositories should instead depend on the Retrofit instance directly and obtain every API the standard way. Each upload, download, delete and pin operation should behave as it does today, with the same endpoints and the same retry and error handling.

Today DataSyncRepoImpl holds something called serviceLocator and reaches API interfaces through it in several spellings. The diary download uses `serviceLocator.get(DiaryUploadApi::class.java)`, both before the paging loop and inside the `withRetry` block for `getRecords(page, limit)`. Note download gets `DownloadService2` with `get`. The diary preview and content uploads use the indexing form `serviceLocator[UploadParamsApi::class.java]`. Note uploads use `get(UploadParamsApi::class.java)`, the config image upload uses `getService`, and the delete and pin operations use `service(DataSyncApi::class.java)`. StickerRepoImpl takes the same kind of object as a `ServiceContainer` parameter and calls `getService(StickerApi::class.java)`.

Every one of these is an API lookup, but the mix of names makes each call look like it might do something different. That wrapper is a layer that adds nothing over Retrofit. I want the repositories to take a `Retrofit` and call `create`, which is the single well-known entry point. In StickerRepoImpl that means changing the constructor parameter and the private field from `ServiceContainer` to `Retrofit`, adding the Retrofit import, and switching the lazy `stickerApi` to `retrofit.create`. In the sync repository every lookup becomes `serviceLocator.create(...)`. The property type there, and whoever constructs these repositories, probably need the same swap to `Retrofit`. I still need to check the wiring and any other users of the container.

I could instead keep the wrapper and just settle on one of its existing names. That would leave an in-house abstraction whose only job is to forward to Retrofit, and the aliases could creep back. Depending on `Retrofit` directly removes the ambiguity at its source and makes the dependency honest about what it is.

I am keeping the shape of each call site. The lookups stay inside the `withRetry`, `requestWithRetry`, `callApi` and `runApiCall` blocks where they are now, so the retry and exception-mapping behaviour around them does not change. The request arguments stay exactly as they are: `getUploadParams(3)`, `upload(9)`, `UploadParamsApi.IMAGE`, `UploadParamsApi.NOTE`, the 6-or-5 choice in `getParams` based on `usingSticker`, and the paging `limit` of 20.

One thing to be aware of is cost. `create` builds a proxy on each call, and some call sites run inside loops. The clearest case is the records fetch once per page, even though a `diaryUploadApi` local already exists just above it. I don't know whether the old accessors cached instances, so that needs a look, but building a proxy is probably cheap next to a network round trip. I will leave the structure as it is rather than reorganise the loop in the same change. The sticker API is still created lazily once.

For tests, the useful pin is behavioural equivalence against a mock server. A paged diary download should request successive pages and stop on a short page. A note upload should fetch upload params of type 9 for the preview, `IMAGE` only when some image lacks a URL, and `NOTE` for the content. A diary upload should fetch type-3 params for the preview only when `serverId` is 0 or `requireSyncPreview` is set. Each delete and pin should hit its `DataSyncApi` endpoint with the given id. The sticker repository should be constructible from a plain `Retrofit` and load categories as before. Compiling the project also confirms that no caller still passes the old container.